Test setup for the item and recipe windows builds a whole serialized player profile and reads it back in, just to put a hero and some board items in place. Gems, the bag and other fields it never uses have to be spelled out each time. This makes the setup noisy and ties the tests to the full wire layout. Tests should be able to give just gold, heroes, the board's items and unlocked features, and have that become the player's profile.

Right now openBoard in ItemWindowsTest, and open in RecipeTest, call Wire.read on PlayerData.instance.getProfile() with a Wire.profile. That profile writes every field: gold, gems (always 0 here), cards, the bag (Wire.NONE), the equip slots and the unlock flags. So these tests depend on the profile's byte order and on PlayerData just to seed the board. I'd like a test helper that sets fields on an app.player.Wire.Profile directly and calls its load: gold, the cards (cardsCounted set true), unlockFlags, and an items writer. The items writer puts out the slot count and then each slot followed by 17 zero bytes, which means no upgrade.

I'll move the flag-array code out into a flags helper so that profile and the new loader share it. Wire.profile stays, because other tests probably still serialize full profiles. RecipeTest gets the same change and no longer needs its PlayerData import. Both tests should still see the same board: the slot order, the Sword in slot 8 with flag 1, and the empty slot 5. The recipe ingredient cells should still respect the unlocked ids passed in.